The trade screens show their warning, danger and blocking messages (unavailable token, impact too high, insufficient balance, price impact, upgradeable-token warnings) through one helper. Other screens reach visually identical level alerts through several differently named helpers, and one lives in a separate notices class. This makes the alert hard to find, easy to drift in look, and hard to change in one place. All of these screens should render a level-tinted alert, with an optional acknowledgement switch, through one shared row. What each user sees must not change.

In this file every alert goes through `AckItemRow.showMessage`. The calls sit in the blocked branch, with its unavailable-token, impact-too-high and balance messages. They also sit in the two price-impact branches and in the final warning that picks a title and body, including `convertWarnUpgradeableBody`. Each call passes a level (`blockLevel`, `dangerLevel` or `level`), a title and a body. It passes null or false for everything else, with `changed` 6 and `defaults` 248. So none of these screens sets a modifier, an ack label, an ack state, a callback or extra content. They only want the icon, the title and the body.

The trouble is not in this file's logic. The same kind of row is reached under many names: `alertBanner`, `notice`, `showBanner`, `render`, `LevelRow`, and `AckNotices.ackCard` in another class. Their argument shapes already match: level, title, body, modifier, ack label, acked flag, ack callback, content, then composer, changed and defaults. I plan to put one composable, `AckItemRow.Alert`, next to `Notice`, `EmptyState` and `Note`. It takes exactly that parameter order, with default bits 8 for modifier, 16 ackLabel, 32 acked, 64 onAck and 128 content. It maps Info to the accent role, Warn to the warning role, and Danger and Block to the danger role. It shows the ack switch only when both a label and a callback are given.

I could keep `showMessage` and the other names as thin wrappers. But that keeps the very spread I want gone, and the next caller would still have to guess. Because the parameter order already matches, every call here can keep its arguments as they are and only change the name. That includes the 248 mask, which still means every optional slot is defaulted. It is a mechanical change, and it does not touch branch structure or group handling. Each `composer.X(...)`/`composer.p(false)` pair stays exactly as it is, so group balance is not at risk.

A few edge cases need care. The insufficient-balance body is the text of key 666 joined straight to `formatForToken(validation.balanceIn, validation.from)` with nothing between them, and that string must reach the row untouched. Bodies built by `formatWithCurrentLocale` with empty argument arrays also pass through as they are. Because the new row skips the body when it is empty, any branch that yields an empty body would now show only the title. That seems fine, but it is worth checking. The price-impact titles append the key 57 suffix to a number formatted to 2 places. That formatting happens before the call and is not affected.

Outside this file, the restart path needs a case in `AckItemRowLambda` so that recomposition calls `Alert` again with the same eight arguments. I plan case 3. The `ScreenLambda` restart call also has to cast its callback to `L8.c_2` instead of `Function1`. Callers that pass a real ack label and callback, in the pricing screen and the draft screen, use a defaults value of 136, which leaves ackLabel, acked and onAck explicit. Those need to keep working. The old helpers should probably be removed once nothing calls them, and I still need to check for remaining references.

Tests should pin down a few things. Each trade branch should render the expected title and body at the expected level. The balance body should show no separator. With a null ack label or callback, no switch should appear. When both are given, the switch should reflect `acked` and pass the toggled value to `onAck`. Block and Danger should both use the danger tint.